Custom damage never gets labelled as Reversed Damage in damage messages, even when the ReverseDamage challenge is switched on. Its on/off setting now lives at ReverseDamage.Enabled, but the damage listener still reads the old key. Players should see the Reversed Damage label again while the challenge is active.

In the damage listener, the CUSTOM-cause branch picks a message label. ReverseDamage is checked first, so it should win over the other challenges. The check calls getBoolean on "Challenges.Herausforderungen.ReverseDamage". That node is probably now a section that holds an Enabled flag, not a plain boolean, so getBoolean returns false and the Reversed Damage message never fires. Both checks have the same problem: the German branch near the top and the English one further down. I'll point both at "Challenges.Herausforderungen.ReverseDamage.Enabled". Other readers of that key, such as the code that actually reverses damage or the settings menu, still need a look.

I'm keeping the check order as it is, so ReverseDamage still takes precedence. A test should turn on DamageMessage and ReverseDamage.Enabled, resume the timer, and deal 2 CUSTOM damage. It should then assert the German "hat durch §cReversed Damage §91.0 Herzen" text, and turn the flag off afterwards so other tests aren't affected.